The Dagger module binding methods carry an odd `$agilePromoter_productionRelease` suffix in their names, for example `bindsSurveyAnswerService$agilePromoter_productionRelease`. That makes the modules hard to read and to maintain. Each binding method should have a plain, descriptive name, and every binding and map key should stay exactly as it is.

In SurveyAnswerModule, and in the other service modules (chat, login, survey type, city, support, and so on), each `@Binds` method pairs an interface binding with an `@IntoMap @StringKey` binding to Object. All of these method names end in `$agilePromoter_productionRelease`. It is unclear why that suffix is there. It tells the reader nothing, and the `$` is out of place in hand-written Java method names. For `@Binds`, Dagger reads only the return type, the parameter type and the annotations, so the method name has no effect on the graph. Dropping the suffix, so that `bindsSurveyAnswerService` and `bindsSurveyAnswerServiceIntoMap` remain, is purely cosmetic.

I keep the same base names rather than renaming further, which keeps the change small. Within one module the two methods already differ in name, so no clash appears. The string keys such as "dadoColetaService" must not change, because lookups by key probably depend on them. I still need to check for anything that refers to these method names directly, such as reflection or subclasses. A test should confirm that the component still resolves each interface binding and each keyed map entry to the matching Impl.